Screen and loading state is set everywhere with bare integers such as setState(3) and setState(1). Nobody can tell what the numbers mean without chasing them down, and a wrong digit goes unnoticed. The calls should use named states so that readers see "progressing" or "normal" directly.

In PublishActivity, the state is set to the literal 3 in two places. One is just before the upload starts, next to setForbidHelp(false). The other is inside the upload listener's onProgress, which reapplies it on every progress report. The same literals 3 and 1 show up in the base activity and fragment, in BaseRequestAction, and in several login and upload screens. Their meaning lives only in comments like "加载中" and in method names like setNormalState. I'll add a StateType holder in a state package with PROGRESSING and NORMAL. Each call site switches to these names, with the import added. I'm keeping int constants rather than a Java enum, because setState and StateModel.setState probably take an int, and the layout bindings may compare against those values. An enum would force those signatures and the bindings to change as well.

This is behaviour-preserving only if PROGRESSING is exactly 3 and NORMAL exactly 1. The binding adapters or layout expressions that read the state value still need a look to confirm they expect those numbers. A small test should pin the two constant values. Any remaining raw setState literals elsewhere in the project should be swept too, for consistency.